The phone player is wired to the wrong set of controls. It still expects quality, subtitles, report, landscape and forward callbacks, while the player now needs a different set: close, minimize to picture-in-picture, save playback progress, open the channel picker, toggle favorite on what is playing, and know whether it is already a favorite. "Next episode" and the natural end of playback should both continue to the next episode, or close the player when there is none. Until the call matches, phone playback is incomplete.

Today the MainActivityContent block that shows SunsetPlayer on phones, when showPlayer is set and the device is not a TV, passes a long argument list. It has activity.onQuality, activity.onSubtitles, activity.onPlayerReport, activity.model.onRewind, activity.playerLandscape and activity.onForward. It also passes a PiP callback that is null where picture-in-picture is unavailable, and a next-episode callback that is null when state.nextEpisode is null. The player's parameters have moved on, so this call has to follow them, in the new order.

I'm keeping the callbacks non-null and moving the conditions inside them. Minimize always gets a lambda, and that lambda calls activity.onPip() only when the device is not a TV, runs API 26 or later, and reports FEATURE_PICTURE_IN_PICTURE. Elsewhere it does nothing. Both next and end-of-playback call activity.onNext(), which should move to the next episode or close. That saves the player from having to handle nulls. Only the next-episode label stays nullable, so the player can still hide the button. Progress goes to activity.model.saveProgress(it, false). What the false flag means needs a check against the model. Rewind now goes through activity.onRewind() and no longer calls the model directly. The picker keeps using activity.model::openPanelPicker.

Favoriting looks up the catalog item in state.items by the request's key. If nothing matches, it quietly does nothing. The favorited flag is true when any coordinator panel's request key is in state.favorites. It reads panels.value during composition, so I still need to check that this recomposes when the panels change. Tests should cover these cases: minimize is a no-op without PiP support; next and end both reach onNext; the label is null without a next episode; and the favorite toggle and flag follow the playing panel.